The message module's API for fetching the message list declares a return type that is unclear and not the RxJava stream the rest of the module uses. The repository and the message data source cannot use it cleanly. Fetching messages should return a normal RxJava Observable so the message list, and anything built on it such as push-triggered message fetching, works.

Right now `MessageApi.fetchMessages` imports `io.reactivex.z` and returns `z<BaseRequestBean<List<MessageEntity>>>`. I can't tell what `z` is meant to be, and nothing else expects it. `MessageRepository` passes that type straight through in `getMessages`, so the oddity spreads to every caller. The data source interface hands out `Observable<BaseRequestBean<List<MessageEntity>>>` from `getMessageList(String, int)`. The repository has to implement exactly that, so the API has to return a real `io.reactivex.Observable`.

I'm not wrapping or converting `z` inside the repository, because that would keep the unclear type alive for no reason. I'm changing the return type at the Retrofit interface and keeping the query parameters and the `Authorization` header as they are. The repository's import and return type change with it, and `getMessages` becomes `getMessageList` to match the interface. Any remaining caller of the old name still needs checking. A test should check that a push of type "1" fetches the message list, stores it and announces it.